The alert card composable in UdsCardComposable no longer builds against the updated design-system APIs. The banner type exposes a card background property instead of a function. EmptyCard now takes a radius argument, and AlertContent uses new parameter names and is now invoked as a factory whose result is called. The card needs to keep rendering exactly as it does today: same labels, same click handlers, same icon and highlight.

Right now the card reads its background from type.backgroundColor() and passes cornerRadius = 9.dp to CardComponents.EmptyCard. It then calls AlertContent with category and onClickTitle taken from label1 and onClick1, categoryText and onClickCategory from label2 and onClick2, and categoryText2 and onClickCategory2 from label3 and onClick3. It also forwards annotatedText, iconRes, type and highlighted. Other call sites are moving from cornerRadius to radius on the card components, so EmptyCard here should take radius as well. The background becomes type.cardBackgroundColor, and the comment about the same type driving both the background and AlertContent still holds.

The risk is the argument mapping, because the named arguments are not in label order. I map label1 and onClick1 to actionText and onActionClick, label2 and onClick2 to firstButtonText and onFirstClick, and label3 and onClick3 to secondButtonText and onSecondClick. Then highlighted goes to showIcon, type to bannerType and annotatedText to annotatedSubtitle. AlertContent now appears to return something that is invoked, so I call its result. I still need to confirm that signature in the project. A test should click each of the three actions and assert that the matching callback fires, and check that the right label appears in each slot.